The tests read the fake office server's data arrays directly, while the server's endpoints change those same arrays on their own threads. A test iterating an array while a request adds or removes a record can fail intermittently or see a torn state. Reads and writes from the tests must be consistent with the server's changes.

Right now helpers like user and binding in ShellSettingsTest loop straight over server.data().getAsJsonArray(...). The OfficeServer endpoints mutate that store on request threads, so iterating the live JsonArray can race with an add or remove. The likely results are a ConcurrentModificationException or a record missed mid-update. The fix is a single TestSupport helper that takes the server's monitor, copies the array into a fresh JsonArray and returns the copy. The loop then runs outside the lock.

Copying beats holding the lock for the whole loop because the lock stays short and call sites stay one-liners. The records inside the copy are still the live objects, so field reads see current state. That is acceptable here, and the helper's comment says so. This only helps if the server's endpoints synchronize on the same OfficeServer instance when they mutate the store; I still need to check that they do. Direct test-side mutations, such as the adds in AttendanceKit and NewsMeetingMessageTest and the adds and removes in PlanSummaryTest, must also be wrapped in synchronized (server). Every array read in the test files then switches to TestSupport.records.